The activity setup code in the status saver uses raw numbers for window and orientation settings: requestWindowFeature(1), setFlags(1024, 1024), addFlags(128) and setRequestedOrientation(1). Their meaning is recorded only in comments, if at all, so a reader has to look up the values to see what the screen does. I want these calls to use the platform's named values instead. Each screen must behave exactly as it does today, and the code should explain itself without the number-decoding comments.

In Sweets_Mills_UserInfoActivity.onCreate, the code calls requestWindowFeature(1) and setFlags(1024, 1024) and sets orientation 1 before setContentView. Later it calls addFlags(128) and sets the 1024 flags a second time. The only explanation is a comment that maps 128 to keep-screen-on and says 1024 repeats fullscreen. The same pattern appears in the status display activity, and the splash and exit activities use some of the same numbers. I'll convert all four together so the project reads consistently. The values map to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and each file needs the matching imports.

I'm keeping this a pure rename of constants. The repeated fullscreen setFlags after the ad setup is redundant, but I'm leaving it in place. It is harmless, and dropping it is a separate decision. Call order also stays the same, because requestWindowFeature must still run before setContentView or the platform throws. Comments that only decoded the numbers go away. Comments that explain ordering stay, with the wording adjusted. Since the constants have exactly the old values, the compiled code doesn't change. A manual check that each screen still opens fullscreen, without a title bar, in portrait, and keeps the screen on where it did before is enough.